Pages and player screens opened in the Robolectric tests are never closed, so one test's activities, and probably the shared player they drive, linger into the next test. Every activity a test opens should be torn down when that test ends, so tests stay independent.

Today PlayerScreen builds its PlaybackActivity itself with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. Nothing ever moves that controller past resumed. The other tests and PlayerRig do the same with MatchDetailV2Activity and FragmentActivity. State such as ExoVideoPlayer.sharedPlayer and pending page loads can therefore outlive the test that started them. Leaving the tear-down to each caller would spread the same code everywhere and is easy to forget. So I route every open through one helper in DetailsSupport that records the controller, plus one leavePages call that closes whatever was recorded.

PlayerScreen then needs no controller of its own, and I drop the field. I still need to check whether anything else reads PlayerScreen.controller. Each test class that opens pages, whether directly or through PlayerScreen or PlayerRig, needs an @After that calls leavePages. A test should show that a page opened in one test is finished before the next test starts.